The state-layout helper has a showError method that really just shows the empty view. Screens that mean "nothing to show here" call showError, so readers think something failed. The misleading error entry point should go away, and every screen should ask for the empty state by its true name.

In StateLayoutManager, showError does nothing but forward to stateLayout.showEmpty. Every caller goes through it anyway. In this activity those callers are the search filter when models is null or empty, the filter when results come back empty, and fail(). The comments say "error state", but the screen only ever renders the empty layout. The name is the problem. The behaviour is not.

I mean to delete showError and point every caller at showEmpty. I considered making showError draw a real error view, but that would change what users see on screens like fail() and the network-error paths. That is a separate decision. Because the method goes away, every caller in the project has to move in the same change, or the build breaks. That covers KeyFragment, KeysCollectionActivity, the AC help screens, VideosActivity and others. I should grep for any left over. Comments that say "error state" need updating too. The visible result stays the same, so a check only needs to confirm that an empty search still shows the empty layout and hides emptyView.